The parent and settings screens no longer build against the shared UI components. Several screen-content classes are written as if they were composable function types, and various call sites use parameter names that the shared dialog, toast, divider, rounded-box, app-bar and menu components do not accept. I want both screens to compile again and to look and behave exactly as they do now: the same layout per screen type, the same dialogs and the same toasts.

Right now ParentScreenContent, SettingScreenContent and the settings menu boxes declare a composable function type as a supertype and override invoke. The Compose compiler does not reliably support that pattern, so I'll turn each into a plain class with an @Composable operator fun invoke that takes the same parameters. That means call sites can no longer pass these objects where a composable lambda is expected. In ScreenConfig.ScreenConfigProvider I'll take screenType and orientation as explicit lambda parameters and call the content object with them. In RoundedBox I'll wrap the item object in a lambda that invokes it with the receiver scope. I'm keeping the classes instead of rewriting them as top-level composable functions because their constructor-captured state (MutableState flags, the state delegate, the URLs and the version delegate) already carries the data neatly, and keeping them keeps this change small.

The remaining errors are named-argument mismatches. SignOutDialog takes onConfirmClick. CustomToastSuccess and CustomToastFail take text and visibleState. ItemDivider gets the screen-type-dependent value through height. RoundedBox takes backgroundColor, the top app bar takes emphasized, and SettingMenu takes lazyListState. The values passed stay the same, including the per-ScreenType branches. Other screens probably use these components too and need checking. A test should confirm that both screens render for every ScreenType, that sign-out confirmation still launches in the screen scope, and that the toasts show the shared message.